In the school section, picking an episode from a programme's catalog should open the player with its intro, chat and related-shows tabs, and start that episode's recording. Likewise, opening a live show without courseware should start its stream and ask the server for playback permission only once. Today these paths are not reliably covered, and the player may not end up with the right address or may repeat the permission request. The fix should make both flows play correctly, and tests should prove that the right URL reaches the video view with a single permission request.

The programme detail test opens `GGSchoolDetailActivity` with `program_id` 8. It checks the title and the dates and lengths of the seeded episodes, "12-03", "32''10", "12-10" and "28''45". It stops there. No test picks an episode and follows it into `LivePlayActivity`. The live test `liveWithoutCoursewareHasThreeTabs` only checks that the tab titles are "介绍", "互动" and "相关路演". It never checks that the player got a stream or how it got one. So a broken hand-off from catalog row to player goes unnoticed, and so does an extra `/v1/ft_live/get_permission` call.

I suspect the player-side flow is the real problem. The permission lookup probably runs from more than one place, or runs again after the tabs or info load, and the URL chosen for an episode does not always come from its recording field (`cdn_hd`). I still need to look through the player activity and its view model to see where the permission call starts and where the URL is set on `ijkVideoView`. The fix should start the permission request once per opening, and it should pass the recording URL for a replayed episode and the live stream URL for a live show.

For the test, I don't want to edit the shared fixture for the detail page. Other tests depend on the two seeded episodes. So I add a third episode, `vid-83` titled "ETF怎么卖" with its own mp4 address, to the `program_videos` array inside the test, under a lock on `server.store()`, and I remove it at the end. Removing it keeps later tests' counts stable. The row's text view is not clickable by itself. I find it with a small recursive `text` helper, then climb parents until the next parent is the `RecyclerView`, and click that item view. That is how a user taps the row, and it doesn't depend on an item layout id. After the click I build `LivePlayActivity` from the started intent. I assert the three tabs and that `binding.videoView.ijkVideoView.getUrl()` becomes the episode's mp4 address.

For the live test, I record `server.requests().size()` before opening `live-1`. I wait for the URL `rtmp://live.example/r1`, then call `quiet()` so any late duplicate requests can land. Then I count only the requests after that mark whose path is `/v1/ft_live/get_permission` and expect exactly one. Skipping the earlier requests keeps traffic from setup or other steps out of the count. One edge case remains: if the detail test fails before cleanup, the added episode stays in the store. A try/finally would be sturdier, and I should weigh that.

The tests need to fix three things: the tapped row leads to the player with the right tabs, the player gets the episode's recording URL rather than a live or empty one, and a live show asks for permission exactly once while still getting its stream URL.